The layout offsets in the general plugin pattern options still go through the old density-conversion name, ScreenUtils.dipToPx. The project is standardizing that helper on one name, ScreenUtils.dpToPx, and other callers such as tab indicators and sticky tab content are moving to it. This table of five PatternItem entries has to follow. Otherwise it keeps depending on the outgoing name and will stop building once that name is gone.

Every pixel value must stay exactly as it is now.

The interface holds a static layoutOptions array of five PatternItem entries: simple, normal, left, right and strip. Each entry converts fixed dp values into pixels with ScreenUtils.dipToPx. The vertical offsets are 83, 76 and 109 dp, from which statusBarHeight is subtracted. The left and right variants also have a 23 dp horizontal inset, and each entry carries a gravity constant (48, 51 or 53), an index, a selector drawable and a layout resource. The only problem is the helper's name. The conversion helper is being renamed to dpToPx, and callers across the project are switching with it.

The fix is a straight rename at each call site. The numeric arguments, the subtraction of statusBarHeight, the gravities, the indices and the resources stay untouched. I do not want to keep dipToPx as a deprecated alias, because the rest of the codebase is moving in one pass. Two names for the same conversion would let the old one creep back in. I also won't reach for inline density math, since that would duplicate the helper's rounding behaviour.

Because this array is a static initializer in an interface, it is evaluated when the interface is first touched, so the helper's behaviour must be identical under the new name. That needs a look in ScreenUtils. Other callers in the tab indicator factory, the sticky tab content factory, the DIY edition controller and the wallpaper search fragment change in the same sweep, and a project-wide search should confirm no dipToPx remains. A simple test could assert that each layoutOptions entry still yields the same pixel offsets for a fixed density as before the rename.